The around-closure for the invalid-status check imports a join point type from a non-AspectJ package. It also calls an unclearly named boolean conversion and an index entry point whose name doesn't match its target method. It should use the real AspectJ runtime API so the module builds and reads clearly.

Right now MainPageCountValueAspect imports JoinPoint from the aspect package. Its run method casts state[0] to that type. It then passes it to MainPageComponentAbilityIndex.invokeIsInvalidStatus and wraps the result with Conversions.a. The other closures in this package have the same problems. They use single-letter Conversions helpers and invoke* entry points. The index classes are moving their static parts to JoinPoint.StaticPart and to org.aspectj.runtime.reflect.Factory. So this closure has to follow, or the JoinPoint cast and the index call will no longer line up.

I'll import org.aspectj.lang.JoinPoint. I'll box the boolean result with Conversions.booleanObject, which is the real AspectJ helper for that. I'll call isInvalidStatusBody, which probably has to exist on the index with the same JoinPoint parameter, so that needs a check. The inline comment should name the new helper. A test should confirm that run returns a Boolean matching the body's result for the join point stored in state[0].